Stream state codes are written as bare numbers across the player controllers. The live controller sets 257, and other controllers use 518, 775 and 776. Nobody can tell what state is meant without working out the hex. These should be readable named values, shared by every controller and by the packet info setter, while keeping the numbers consumers receive exactly as they are.

When SVLiveController builds its SVPacketInfo, it assigns packet.streamState = 257 directly. 257 is 0x0101, the same value SVPacketInfo.setStreamState gives for client code 1. The setter writes its values in hex while the controllers write decimal, so the link between them is invisible. I could call setStreamState(1) here, but that setter translates client and SV command codes. Routing a live packet through it adds a second mapping for no gain. Instead I'll assign the named live state from IPVStreamState. The setter and the other controllers (pause 518, SD play 775, SD pause 776) move to the same names at the same time.

The one thing that must not change is the number. I still need to check that STREAM_STATE_LIVE is exactly 0x0101, and that the pause and SD constants match 0x0206, 775 and 776. A test should build the live packet and assert that streamState is 257. It should also check that every setStreamState input, including the default of 0, maps to the same value as before.